The 3D control panel looks up its sliders, spinner, text inputs and screenshot button when it is built, but nothing checks that each lookup found a view. If the layout and the code ever drift apart, for example through a renamed or deleted id, the panel still builds and then fails later, at first use, with an error far from the real cause. Construction should fail at once, with an error that says which view is missing, so a broken layout shows up the first time the panel is inflated.

After inflating layout_3d_control_panel, the init block assigns cameraFovSlider, cameraNearSlider, cameraFarSlider, lightIntensitySlider, metallicSlider, roughnessSlider, animationSpeedSlider, environmentSpinner, assetPathInput, externalPathInput, urlInput and screenshotButton from findViewById. That call returns null when the id is not in the inflated tree, and Kotlin passes the result through as a platform type, so a missing view probably goes unnoticed until a listener or setter dereferences the field later.

I want each of these required lookups to fail at the lookup itself. requireViewById does that, and its exception points at the lookup, which tells more than a later NullPointerException. A `!!` after each findViewById would also fail early, but its message says less about what went wrong. I also give each call an explicit type argument (SeekBar, Spinner, EditText, Button) so the expected widget type sits next to the id. The click-listener wiring that follows, such as findViewById<Button>(R.id.loadAssetButton)?.setOnClickListener, stays lenient on purpose. Those buttons are not stored, and I am not changing that behaviour here.

One caveat: View.requireViewById exists only from API 28. I need to confirm the module's minSdk allows it, or else switch to ViewCompat.requireViewById. Other parts of the project are getting similar view-helper tidy-ups, such as moving to extension-style visibility calls, and I keep this file to the lookups only. A test should inflate the panel with the real layout and confirm construction succeeds with every field set. A layout missing one of these ids should make construction throw at once.